Screen tests in the purchases area and the collection pages drive the app through different helpers that do the same work: opening a screen by action and laying out a fragment for inspection. That duplication makes the tests inconsistent and harder to maintain. Every test should go through one shared test-run helper.

Right now FragmentPurchasesTest opens the purchases screen with session.open("action_show_purchases", null). It then checks texts through Session.layOut(session.top), waiting until "Пятый ключ" appears and asserting on "Лето без интернета" and "Тени над заливом". Other tests in the area do the same through Session, while CollectionPageTest uses a separate PagesRun helper with startMain, openLink and page. Because the two helpers cover much the same ground, I am moving all of them onto one shared AppRun helper in com.talnemex.tv5.cattani. Sending an action becomes AppRun.send and laying out the top fragment becomes AppRun.layout.

Session stays in use for what is really session-specific: logging in via withPurchases, awaitPage, texts, withText, alert and string. Send does not need a session instance, so it should be static on AppRun. The assertions themselves do not change, so each test should keep checking the same visible texts as before. That alone does not confirm AppRun.layout produces the same view tree as the old layOut. Every test that calls open or layOut, or uses PagesRun, has to switch over. I also still need to check whether Session.open, Session.layOut and PagesRun can be deleted after that.